Our base activities take their navigation-bar and inset handling from EdgeToEdgeHelper in the app.appraise package. That package has nothing to do with window insets. Navigation-bar padding and background logic belongs with the other inset helpers in app.insets, next to ActivityThemeHelper. Move these activities onto the navigation-bar helper there, so inset behaviour has one home and its call sites are easy to find. Runtime behaviour should not change.

Today ValmeDexBaseActivity uses EdgeToEdgeHelper.INSTANCE in two places. On API 35 and up, addNavigationBarPadding pads the decor view by the navigation bar height. When isEdgeToEdge() is false, onCreate-time setup calls checkBottomInsets to run that padding only when it applies. ValmeDexSingleFragmentActivity calls EdgeToEdgeHelper.applyNavigationBarBackground after setting FLAG_LAYOUT_NO_LIMITS and a kl_alpha bar colour. I am switching these call sites to app.insets.NavigationBarHelper. addBottomPadding and getNavigationBarHeight keep their names. checkBottomInsets becomes checkNavigationBarVisible, and applyNavigationBarBackground becomes addNavigationBarBackground. The new name makes clear that the callback should fire only when the bar is visible. That matches the existing comment about the non-edge-to-edge branch.

I could leave a forwarding alias in app.appraise. I would rather move every caller so there is one entry point. I still need to search the project for other EdgeToEdgeHelper users. I also need to confirm that NavigationBarHelper's methods behave the same, especially how checkNavigationBarVisible handles a hidden or gesture-mode bar. A test should check that padding equals the navigation bar height on API 35 and up. It should also check that the callback does not fire when no bar is visible, and that the edge-to-edge branch with flag 512 is untouched.